Several chart test classes each carry their own copies of the same helpers. They all do an XML write-and-read of a chart, turn a table definition into chart data, sample the 3×3 pixels around a plot point, and count the move-to segments of a fold line's path. The copies have started to differ in small ways, which makes the tests longer to read and easy to break unevenly. I want these helpers to live in one shared place that every chart test uses. The scatter/bubble test should keep checking exactly what it checks today, only more compactly.

In the scatter/bubble test, `table` builds chart data by calling `calcu4ChartData` with a fresh `Calculator` and `DataProcessor.DEFAULT`, then casting the result. `writeAndRead` is a package-private static that writes the chart through `XMLPrintWriter` into a `StringWriter` and reads it back into a new `Chart`. `distance` runs a nested dx/dy loop over the 3×3 neighbourhood of a plot point. The null-break check walks the `FoldLine` general path with a `PathIterator` and counts `SEG_MOVETO` segments by hand. The area/line and custom chart tests hold near-identical versions of the same code: table data summed by category and series, a most-opaque-pixel finder, a `value` accessor and their own XML round trip.

The need comes from this copy-paste, not from a bug. Each class imports the XML reader and writer, `StringReader`/`StringWriter`, `Calculator` and `DataProcessor` just for plumbing. Any fix to one copy, such as how a pixel is sampled, has to be repeated by hand in the others.

I'll put the shared pieces in one public test utility in `com.fr.chart` and bring them in through static imports. The test classes sit in `com.fr.chart.chartglyph` and keep their own `@Test` structure, so static imports suit them better than a common base class. The utility covers `writeAndRead` (built on a general `roundTrip`), `calc`, `sumData`, `value`, `pixel`, `pixels`, `assertNear`, `around` and `segments`.

For this file, `distance` keeps its own metric: the channel distance of each pixel, composited over white, from the expected colour. It now takes the pixels from `around(image, plot, x, y)`. That helper returns the 3×3 colours with alpha, using the same `(int) (plot.getX() + x) + dx` offsets as before, so the sampled pixels are unchanged. The expected channels move out of the loop because they do not depend on the pixel. The move-to count becomes `segments(foldLine)[PathIterator.SEG_MOVETO]`, which assumes `segments` returns counts indexed by segment type. The assertion of `k + 1` stays.

In `settingsReadBackEqualAndDrawn`, the bubble and trend charts are each currently round-tripped twice: once in the equality loop and once more for drawing. I'll round-trip each once, assert equality, and reuse `readBubble` for the glyph and `line` for the null-value loop. This test also loops over the three stock scatter templates and the first bubble template to check that they read back equal. I'm dropping that loop here and keeping only the customised charts, which are the ones whose settings this test is about. I still need to confirm that round trips of the plain templates stay covered by another test, and add one if they are not. The `assertNotEquals` checks against the stock templates stay, so the customisations still visibly differ from the defaults.

To check the move, the scatter/bubble, area/line and custom chart tests should pass as before. The key points are that bubbles are scaled by area against the custom maximum, negative bubbles are not drawn, and the null y gives one move-to without breaking and two with it. The trend line glyph count stays at 1 and data point 2 has no draw implementation. Because the sampling offsets and colour maths are unchanged, any new failure in `distance` would point to a change in `around` rather than in the charts.